CacheComponents builds its request options and loader options from in-app wrapper types. Those wrappers are being dropped in favour of the image library's own classes. The component should hold and build the library's option types directly, so cache setup no longer depends on the wrappers.

Today CacheComponents stores the application context and two fields, bitmapPool and keyFactory. bitmapPool is typed as app.request.RequestOptions and is set to the shared Defaults.REQUEST_OPTIONS. keyFactory is a fresh app.imaging.LoaderOptions. These app-level wrappers are what is being retired, and other classes are moving to library types the same way; EnumEntriesList, for instance, now uses the kotlin collection classes. So the two field types become coil.request.DefaultRequestOptions and coil.util.ImageLoaderOptions, and the imports follow.

The open choice is where bitmapPool's value comes from. I could look for a library-side shared default that matches Defaults.REQUEST_OPTIONS. Building a new DefaultRequestOptions for each instance is simpler, and it drops the Defaults import entirely. The catch is that each CacheComponents then gets its own default instance rather than one shared object. Anything that compares these by identity, or relied on customised values in Defaults, still needs a look. A test should check that appContext is the application context and that both fields are non-null instances of the library types.